When a push produces two notifications (two display types), tapping the older one does nothing: no click is reported to the server and the app does not open. Both notifications should open the app and log their click. Image-download connections should also be released when the download fails.

Each click PendingIntent for the log service is built with the same request code, NOTIFICATION_REQUEST_CODE_LOG_SERVICE, and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so posting the second notification cancels the first one's intent, and its tap becomes a no-op. FLAG_UPDATE_CURRENT is not the fix: both notifications would then share the newer extras (pushId, displayType) and the older tap would log the wrong data. Instead I add displayType to the request code so each display type gets its own intent. The activity PendingIntent that RCPushService nests inside the service intent uses request code 0 with FLAG_CANCEL_CURRENT as well, so it also needs a distinct code; I use status there.

In the bitmap download, conn.disconnect() runs only on success, so an IOException leaves the connection open. I close the input stream in the try and disconnect in a finally block, guarded for a null conn. The test should really send contentIntent, so a cancelled intent fails, then tap the older small notification and assert one more clickPushStatus.do record and a started MainActivity.